The full-screen 3D object test opens its screen directly with hand-built screen data, so it never checks that a user can get there from the feed. If tapping a 3D post stops opening the full-screen view, this test would still pass. The test should instead reach the full-screen screen the way a user does, by tapping the post's 3D view in the feed. It should then confirm the screen opened before going on to reactions and comments.

Today the test asks the driver for the feed post "post-3d" and hands it to `driver.start` with the full-screen activity's class name. It passes a `SCREEN_DATA` extra made by serializing `FullScreen3dObjectActivityScreenData(post, "t")`. That skips the feed's tap handler on `binding.webView` entirely. The tap wiring in the 3D view holder is changing: it moves from a direct `PostItemClick` to a handler whose name, `UiActionHandler`, is unclear. So I want the test to go through that path. I'll keep `driver.feedPost("post-3d")` to get the feed showing the post. Then I'll look up the post's `web_view` through a feed helper, `viewInPost`, and tap it.

The web view reacts through `setOnTapListener` rather than an ordinary click listener, so a click step probably won't fire it. Instead I dispatch a down/up pair of `MotionEvent`s at the same uptime and at the point (10, 10) inside the view, which should read as a single tap. Navigation is asynchronous and the web view may still be loading. So I wait with `settleUntil(15000)` until `driver.current` is a `FullScreen3dObjectActivity`, and only then cast it. A plain cast would fail with an unclear error if the tap didn't navigate. The serializer and screen-data imports are no longer needed. The rest of the test, including waiting for "Sculpted this castle", stays as it is. What the test now pins down is that a tap in the feed really opens the full-screen 3D screen for that post.